The test comments in HospitalTabTest, and in the other tests with it, start with section numbers such as "5.1:", "5.2:" and "1.4:". The numbers point to an outside outline that a reader of the code does not have, so they mean nothing. The comments should just state in plain words what each test checks, with no numbering.

Each test in HospitalTabTest carries a KDoc line that opens with a number. "5.1:" is on the hospital/institution switch test, "5.2:" is on both the nearby-then-price test and the same-city login test, and "5.3:" is on the institution filter test. StartJobsTest uses line comments with "1.4", "1.5" and "1.8", and HomeTest runs from "4.1" to "4.7". The numbers do not line up with the tests one to one, since 5.2 appears twice. Nothing in the file explains them, so they add noise and will drift whenever tests move or get renamed. The rest of each sentence already says what the test proves.

So I drop the prefix and capitalize the first word that is left. The Chinese labels 价格 and 同城 stay as they are because they are UI text. I keep the comment style each file already uses: KDoc here and in HomeTest, line comments in StartJobsTest. The test names and bodies do not change, so the only thing worth checking is that the tests still compile and run the same. I should also look through the other test files for any remaining "n.n:" prefixes so the style stays even.